Several parts of the recorder rely on bare magic numbers for meaningful values, such as the auto-detect check mode returned by Session.getCheckMode. The numbers are hard to read and easy to get wrong when compared elsewhere. Readers should see what each value means without tracing back to the parser.

Today getCheckMode reads the AUTODETECT config entry and maps it case-insensitively to plain integers: "all" gives 3, "head_tail" gives 1, "SNR_cliprate" gives 2, and "none" gives 0. A null string, or one it does not recognise, leaves the default of 0. Callers that compare against these integers have to know the mapping by heart. I will give each mode a named constant on StaticConfig. That class already holds shared settings like CHANNELS_IN and SAMPLE_RATE, so it is a better home than a new enum. An enum would change getCheckMode's int return type and break every caller.

The numbers must not change: CHECK_MODE_NONE stays 0, HEAD_TAIL 1, SNR_CLIPRATE 2, ALL 3. Anything that stores or compares these ints keeps working. The comment about unrecognised values falling through to 0 must stay true, so the default is CHECK_MODE_NONE. I should probably also look for other places that compare against literal check-mode numbers and switch them over. A test should pin each string, including mixed case, null and an unknown value, to its exact int.